The preference repository's visit and assistance values, such as the current visit ID, the producer, the user's pessoa ID and the visit type, are read through explicit getter method calls. The repository is moving to Kotlin-style property access. The view models that read these values, including the historic screen, need to use that idiomatic form so the project compiles. What each screen reads and does must not change.

In HistoricViewModel, the visitId and producerId getters pick between the assistance values and the standard visit values based on visitModelType. Saving a historic passes the user's pessoa ID with a non-null assertion. updateProspectionProducerStatus returns early unless the stored visit type equals VisitModelType.PROSPECTION.value. All of these reads go through getXxx() calls on preferenceRepository. Once the repository exposes these values as properties, those call sites stop compiling. The fix is to read the matching properties (assistanceVisitId, visitVisitId, assistanceProducer, visitProducer, userPessoaId, visitType) and keep every branch, null-safe call and `!!` exactly as it is.

The same swap is needed in every view model with this ASSISTANCE-versus-visit selection: Reproduction, Sanity, Others, Infrastructure, Inventory, Flock, Income, Expense and Recommended. RecommendedViewModel also has to follow related API shifts. It now reads loggedUser as a property, calls getConfig() on the configuration service, and passes recommendations to RecommendedPrintRequestData. Other callers of these APIs probably exist and still need a look. Behaviour should not change, so a test should pin down that visitId and producerId return the assistance values when visitModelType is ASSISTANCE and the visit values otherwise, including when it is null. It should also check that the producer status update runs only for a prospection visit type.